When a part has no usable rdfs:label, its displayed name is derived from its IRI by code private to this class. Other places in the project probably name resources from IRIs too. Part names should follow the same IRI naming rule the rest of the project uses, so the same resource is named consistently everywhere.

Right now `name` in `AipParts` returns the stripped rdfs:label when it is a non-blank literal. Otherwise it takes everything after the last '/' or '#' in the IRI, and falls back to the whole IRI if that remainder is empty. This is a private copy of a rule that the `Vocabulary` class already provides as `localName`. Keeping a second copy risks drift: if one handles a trailing slash or a different separator differently, the same resource could show up under two names. I'll keep the label branch as it is and hand the IRI fallback to `Vocabulary.localName`, which needs a new import.

I still need to check what `localName` returns for IRIs ending in '/' or '#'. The current code returns the full IRI in that case, and I don't want parts to end up with empty names. A test should cover a labelled part, a blank label, an unlabelled IRI ending in '#x', and one with a trailing separator.